SceneButtonsView has fallen out of step with the shared device check-item views it extends. Its siblings already bind through `bindDevice`, send commands through the command listener, and read localized strings through the base helper. This view still overrides an older update hook, sends through the old sender, and looks up dialog text the old way. As a result its scene buttons may never refresh when a device is bound, and scene commands may not reach the listener the other views use. It should behave like the other card views.

SceneButtonsView extends DeviceCommandCheckView. In the sibling views, the binding hook is `bindDevice`. DeviceCommandCheckView resolves the IR/RF433 gateway in `bindDevice` before calling `super.bindDevice()`, and it sends through `commandListener.sendCommand`. PlaceholderCardView and RoomSceneCardView have moved from `refreshCardViews` to `bindDevice` as well. This class still overrides `updateViews` and calls `super.updateViews()`. It still guards on `commandSender` and calls `commandSender.send`, and its three dialog messages use `getString`. The parent `sendActionWithCode` now uses `getResString` for its gateway-missing message.

The fix is to rename the override to `bindDevice`, calling super first so the gateway lookup in DeviceCommandCheckView has run before `refreshSceneButtons` reads `gateway`. The other fix is to switch to `commandListener.sendCommand` and `getResString`. I keep the override rather than moving the refresh into some other callback. Running after super is what makes the gateway available, and this view does nothing until the device is bound. The behaviour stays as it was: a null gateway shows a message and returns false. A null listener, or a CommandException, also returns false, though the comment there still mentions commandSender and probably wants updating.

Any other subclass, or any caller still using `updateViews`, `commandSender` or `getString`, needs a look. The sibling files suggest the base class has already changed. A test should check three things: binding a device refreshes the scene buttons, a send with no gateway shows the message and returns false, and a send with a listener set passes a paused command with commandId 2131297124 to `sendCommand`.